The collapsing-header listener in the SIP calculator screen toggles the visibility of the header image container, the down shadow and the ad view using bare integers (0, 4 and 8), with a comment explaining what those numbers mean. Readers have to translate the numbers mentally, and it is easy to misread a 4 as GONE or an 8 as INVISIBLE when changing the behaviour. The visibility calls should read as the named Android visibility states, so the intent is obvious without a comment. What the screen does while scrolling must not change.

Right now the AppBarLayout offset listener computes abs as the absolute offset divided by the total scroll range. At exactly 0 it shows toolbarImageContainer and adView, hides downShadow, and sets the expanded header colours. Otherwise it hides the image container as INVISIBLE once abs passes 0.1 and the container is still visible. At exactly 1.0 it shows the shadow and switches both texts to the collapsed colour. It also hides the ad above 0.1 and shows it at or below. Every one of these visibility calls, and the getVisibility comparison, uses a raw 0, 4 or 8, and a comment has to say that these are VISIBLE, INVISIBLE and GONE.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere the integers appear, including the `getVisibility() == 0` check. Once the names are in place, the explanatory comment adds nothing, so I'll drop it. I'll keep the comments that explain the 10% threshold, because they describe behaviour and not the encoding. I'm not restructuring the listener or pulling out helpers. The thresholds, the colour resources and the `this`-qualified access stay exactly as they are, so behaviour is unchanged.

The one thing to get right is the mapping. 4 means INVISIBLE, so the image container keeps its layout space while collapsing. 8 means GONE for the shadow and the ad. Swapping those would shift layout. The same cleanup applies in a sibling stats fragment, where a LinearLayoutManager orientation of 1 becomes LinearLayoutManager.VERTICAL, and a hex literal 0x0e8c passed to exportInvestmentChart is written as its decimal value, 3724. Other calculator activities probably share this listener pattern, so they are worth a look for the same bare integers.

This is a readability change, so a test should just confirm behaviour holds. At offset 0, the container and ad should be VISIBLE and the shadow GONE. Past 10% collapse, the container should be INVISIBLE, not GONE, and the ad GONE. At full collapse, the shadow should be VISIBLE with the collapsed text colour.